In the two copy helpers in Util, one for bytes and one for chars, the buffer-size comparison casts Integer.MAX_VALUE to long explicitly. Java already widens the int in that comparison, so the cast is redundant noise that static analysis flags. Please remove this clutter without changing how either helper sizes its buffer.

Both helpers take a long size and clamp it to an int before picking a buffer length. The check reads `size > (long)Integer.MAX_VALUE`. When an int and a long are compared, Java promotes the int to long anyway, so the cast does nothing. Dropping it gives the same comparison and the same bytecode-level semantics. The rest of each method stays as it is: the `(int)size` narrowing, the `sz < 0 | sz > MAX_BUFFER_SIZE` fallback (`MAX_CHAR_BUFFER_SIZE` for chars), and the read loop.

I am only touching the clamp line in both the byte and char variants so the two stay parallel. I am not restructuring the sizing into something like `Math.min`, because that would change more than the cast and invites review of the negative-size path. Behaviour at the edges is unchanged. A size above `Integer.MAX_VALUE` still clamps. A negative size still falls through to the max buffer constant. Existing copy tests should pass unchanged. A useful extra check is a size just above `Integer.MAX_VALUE` and a negative size.